The station feedback report decides whether the position was edited by comparing the changed latitude to a bare 200. That "unchanged" sentinel needs to be one shared, named value that the edit screen and the report both use, so they cannot drift apart.

Right now FeedbackHelper builds the HTML feedback table. For the Position row it leaves the "changed" cell empty when changes.getLatitude() equals 200, and otherwise prints the new latitude and longitude. The 200 is an out-of-range latitude used as a "position not touched" marker. The side that sets the marker is probably the station edit screen, and it probably writes its own literal 200. If either side changes, the report would print a bogus position or hide a real one. I plan to define the sentinel once, as a constant on StationEditFragment, because that is where the edit is made, and have FeedbackHelper import and compare against it.

The edit fragment, and anywhere else that assigns or checks 200 for latitude, still need a look so they use the same constant. The comparison is on a floating-point value against an exact sentinel. That is fine as long as the sentinel is assigned directly and never computed. A test should check that an unchanged position gives an empty cell and that an edited one gives "lat,lon".